The QR code editor has several state bugs, and none of them is covered by tests. When the frame activity gets a new intent, the preview keeps the old content. The network-status listener is still registered after the screen is destroyed. Cancelling a logo-border colour change does not bring back a white border that was confirmed earlier. A frame category tab comes back empty when the pager rebuilds it. Pressing "done" with no changes keeps the frame and colour from a panel that was cancelled. When two renders overlap, the older one can end up on screen. Each of these should behave correctly and be locked in by a test.

The editor test class already opens the frame activity from form and process-text intents, decodes the preview bitmap, and drives the logo, background and frame panels with helpers such as `click`, `clickItem`, `pickColour` and `frameTab`. The whole flow runs under Robolectric. The gaps are in lifecycle and cancel handling. Tests that only open the screen once and confirm one panel never reach those paths, so I want a test for each behaviour that is wrong today.

For a new intent, I build the activity through an `ActivityController` with one form intent, call `newIntent` with a second one, idle, and assert that the decoded preview reads "second". For the network listener, I assert that `NetworkUtils.isRegisteredNetworkStatusChangedListener` is true after setup and false after pause, stop and destroy. The test reads the listener from the activity cast to `QRCodeEditorActivity`, so that field has to be reachable from the test package. I still need to check how it is declared.

The cancel bugs share one likely cause: the restore-on-cancel state is either a sentinel that white collides with, or a snapshot that is never refreshed when "done" is pressed. For the logo border, the test picks the third logo item and confirms a white border. It then reopens the panel, picks a different shade, cancels, and expects `getLogoBorderColor()` to be white again. For the frame, the test picks a frame and a colour, cancels, reopens and presses done with nothing changed, then opens and cancels once more. It expects `getFrameData()` to be null and `getFrameColorFilter()` to be 0. The point is that state from a cancelled panel must not become the committed state just because a later "done" touches nothing.

For the frame pager, the test records how many items tab 0's grid has, jumps to the last category, and comes back. It then checks that the grid has an adapter and the same count. With a `FragmentStatePagerAdapter`, a distant page probably loses its view and is recreated, so whatever fills the grid has to run again on recreation, not only once. This is why I change `frameTab` to call `setCurrentItem(index, false)`. A smooth scroll under Robolectric may not settle after one idle, which would make the jump unreliable. An instant switch makes the pager drop and rebuild pages in a predictable way. The existing frame test also goes through this helper, so it has to keep passing with the instant switch.

The overlapping-render case belongs in the renderer test, but it needs the same pixel check. So I make `shows` package-private instead of copying it. That test swaps the io scheduler for a `TestScheduler`, sets a first dark colour, triggers the work, sets a second colour, triggers again, and idles the main looper. It then asserts that the origin bitmap shows the second colour. This pins down that the result of the latest request wins when both results are pending on the main looper at once.

The edge cases I care about are these. White must count as a real border colour, not as "no border". A zero colour filter must mean none after the cancel sequence. Destroy must unregister the listener even though the activity went through the full pause and stop path. The production fixes for each of these live in the activity, the panels and the renderer. These tests are what must fail before those fixes and pass after them.